When text stickers are rendered onto the final image, they come out wrong. The texture ignores the chosen texture, and letter spacing, rotation, scale and fill look scrambled or missing. The exported image should match the sticker exactly as the user set it up.

In TextsFilter, each text item gets a TextStickerView, which is then drawn scaled onto the canvas. The setters on that view are fed from the wrong getters on the item. The texture resource comes from getFontName, letter spacing from getBackgroundColor, rotation from getLetterSpacing, scale from getFontSize, and fill type from getLineSpacing. Every one of these is a shifted or unrelated property, so the rendered sticker is garbled. Text, typeface and shadow radius already come from their matching getters.

The fix is to pair each setter with its own property: getTexturePath, getLetterSpacing, getRotation, getScale, and getTextColor for the fill type. I'm less sure about the fill type pairing than the others. I should check that setFillType really expects the text color, and that the parameter types match, since the wrong pairings probably compiled only because the types happen to line up. If these setters or getters have changed shape, their callers elsewhere probably need a look too. A test should render an item with distinct values for texture, spacing, rotation and scale, then assert that the view receives each one unchanged.